Tests that need one completed break attempt, whose resulting state stays in place to be read, currently invoke the Fabric block-break event themselves. They duplicate what the example's mining helper does. The example should offer a way to make a break attempt without forcing the block to AIR. Tests can then drive the game the same way the example does.

Right now `mine` in TimberTweakExample does two things in one step. It asks `PlayerBlockBreakEvents.BEFORE` whether the mod lets the break happen, and if so it sets the position to AIR through `method_8501`. The test's `attempt` helper wants only the first half, because it reads the state left behind. So it calls the event invoker directly with its own world, player, position and state, which means it imports the Fabric event class. I want the query half split out as its own public static method that takes a player and a position. `mine` then becomes that call plus the AIR write when it returns true.

I am not adding a flag to `mine` to skip the write. Two clearly named entry points read better than a boolean argument. The split keeps `mine` behaving exactly as before: it passes null as the block entity and returns the same result. The test's `attempt` then delegates to the new method and drops its event import. One small difference: the test passed its own `state(player)`, while the example reads `world.method_8320(pos)`. These should match, but it is probably worth confirming. A test should check that a refused attempt leaves the block unchanged, and that an allowed attempt through the new method does not turn the block to AIR.